The match lists with sticky headers need two things. First, they should show a load-more row after the matches, which also serves as the retry point. It must sit under the same header as the last match and never get a header of its own, even when the list is empty. Second, the screen should be able to mark one match as selected so that its row is shown highlighted. Today there is no way to show which match is selected.

Right now `getHeaderId` assumes every position is a match. It passes the position through `toMatchIndex` and returns that match's `lastModified`. When the league adapter counts one extra row after the matches (whenever `getState()` is not 2), the lookup for that row would run past the end of `matches` and probably throw. So I check for view type 10 first. For that row I return the header id of the row above it, which puts it under the last match's header and stops `isHeaderPosition` from treating it as a new section. If the load-more row is at position 0, meaning there are no matches, I return -1. `LeagueMatchesAdapter.isHeaderPosition` then needs a matching change so position 0 is not a header when it holds the load-more row. I could give the row a unique id of its own instead, but that would draw a sticky header above a spinner.

For selection I keep a `selectedMatch` field and override `onBindViewHolder`. I call super first and then set `itemView.setSelected` on match rows only (type 30). I always assign true or false, so recycled views lose a stale highlight. Changing the selection calls `reload()` so rows bound earlier get refreshed. The comparison uses `equals`, and I still need to check how `MatchModel` defines equality; if it is identity only, a re-fetched copy of the match would not highlight.

`DateFormatter` now lives in the helpers package, so the import moves with it. Tests should cover these cases: the load-more row's header id equals the last match's; an empty list gives -1 and no header at position 0; and only the selected match's row reports selected, including after views are rebound.